The report list's load-more never stops reliably. Pulling up keeps requesting pages after every record is already shown. This happens whenever the total isn't an exact multiple of the page size, and the loading indicator can stay visible. When a first page comes back through the load-more path, it can also stack on top of stale entries. Paging should stop once all records are loaded, the indicator should close, and the list should show no duplicates.

Right now `loadMore` bails out only when `isLoadComplete` returns true and the adapter holds more items than `totalRecords`. But `isLoadComplete` tests `currentPage * pageSize == totalRecords`, an exact equality. So a total such as 45 never matches a multiple of 20. Even 40 records after two pages give 60 != 40, because `currentPage` already points at the next page. The early return is therefore almost never taken. And when it is taken, it leaves `swipeToLoadLayout` in its loading state.

`currentPage` is the next page to load, so `currentPage - 1` pages are already in. I'll make the check `currentPage > 1 && (currentPage - 1) * pageSize >= totalRecords`. The `> 1` guard keeps a fresh list, with `totalRecords` still at its initial value, from counting as complete. I'll drop the item-count condition, since the adapter count can include other item types and only muddies things. On the early return I'll call `setLoadingMore(false)` so the footer closes. In the load-more response branch, if `currentPage` is still 1 (probably the first fetch arriving through that path), I'll clear `reportList` before `addAll` to avoid duplicates. Tests should cover 40 and 45 records with page size 20: both stop after the last page and never request another. They should also check that `totalRecords` of 0 with `currentPage` 1 still allows the first load.